Choosing a sku in the question composer does nothing useful today. The action behind that selection is still tied to a generic item list and its own state, not to the course screen's answer list. So the composer never gets the subjects of the chosen sku, and its loading and error state never change. The wanted behaviour is this: picking a sku loads that sku's subjects into the composer. A newer pick supersedes any earlier one, and a failure shows a readable message. The refresh action has the same problem: it should call the startup splash repository's refresh.

Today kind 5 of ActionHandler treats its receiver as an ItemsViewModel. While the ItemsState is not loading, it looks through `items` for a feed Item whose `id` matches the incoming int. If it finds one, it does four things: it cancels `loadJob`, bumps `requestCount`, copies the state with that id and an empty list, and launches LoadItemTask. The composer that actually raises this action is backed by CourseViewModel, though, and its state is an AnswerListUiState. So the handler is bound to the wrong model. That mismatch is why selecting a sku never produces subjects.

I want to keep the shape of the handler exactly and only rebind it. The receiver becomes CourseViewModel and the flow becomes its `mutableState`. The lookup runs over `skus` as HomeCategory entries, matched by `skuId`. The job slot is `retryJob` and the counter is `retrySeq`. The job's declared type, `be.s1_2`, is an unclear name, but it is what `retryJob` holds, so I use it. I keep the compare-and-set loop around `AnswerListUiState.copy$default` with the same arguments: the chosen id, an empty list and the loading flag set to true. The copy's mask is 16753663, and the copy replaces the selected sku, composerError, the subjects and composerLoading. That is worth confirming against the data class before I trust it. I also keep the ordering: the state update completes before the launch, so the UI shows loading and an empty list before any reply can arrive.

I could write a fresh launch path inside CourseViewModel. I prefer to keep LoadItemTask as the worker, rebound to CourseViewModel and HomeCategory, with kind 1 doing the subjects load. It reads `basis/getAnswersSubject` with `sku_id` on the IO dispatcher. It writes the subjects and ends composerLoading, or writes composerError and ends composerLoading. It applies the reply only while `requestId` still equals `retrySeq`, so the stale-reply check stays in one place. One consequence: `retrySeq` is shared with the composer's option load. Bumping it here also makes a pending option reply stale. That seems right, since a new sku choice makes older option data irrelevant, but it is something to keep in mind.

The edge cases are these. A pick while `loading` is true is ignored. An id that matches no sku changes nothing and launches nothing. A second quick pick cancels the first job, and the first job's reply is then dropped by the sequence check anyway. Cancellation has to be rethrown in the task, not turned into an error message. A failure with no message falls back to the fixed Chinese text for options that cannot be read.

Kind 25 has the same binding problem. It forwards straight to FeedRefresher.refresh. It should cast the receiver to StartupSplashRepository and pass the argument as that repository's continuation type, `gd.c_2`, returning the result unchanged. The imports follow from these changes: ItemsState, ItemsViewModel, FeedRefresher and feed Item go away, and AnswerListUiState, CourseViewModel, StartupSplashRepository and HomeCategory come in. I still need to check that nothing else constructs LoadItemTask with the old types.

Tests should cover the following. A pick during loading leaves the state untouched. An unknown skuId does nothing. A valid pick sets loading, clears the subjects and increments `retrySeq` before the task runs. With two overlapping picks, only the later reply lands. A failure sets composerError and clears composerLoading.